When the search drop-down edit text is created in code rather than declared in a layout XML, tapping its buttons (the dropdown, clear and back buttons) does nothing and typing is not tracked. It should respond the same way however it is created, so it can be built dynamically.

Right now the constructor finds the child views and builds the popup, which is why setters like setMultSelect and setData work right after construction. But the click listeners on mIb, mColse and mBack, and the text watcher on mEt, are only attached in onFinishInflate. That callback runs only when the view itself is inflated from XML. So a view made with `new` has working children but no listeners. The comment there argues the views already exist at that point, and that is true, but it misses that the callback may never fire at all.

I'll attach the listeners in the constructor, right after initPopWindow, and remove the override completely. Keeping both would call addTextChangedListener twice for XML-inflated views, so every keystroke would be handled twice. The three-argument constructor is separate, so I still need to check whether it goes through this same setup path; otherwise it needs the same wiring. A test should build the view in code, click each button, type text, and confirm each callback fires exactly once. It should also confirm an XML-inflated instance still fires each callback only once.